The timestamp-format conversion in DocumentImporter walks the format string with a loop counter named timeStampRegexReplace. The name says nothing true about the variable, which is only a character position, so the quote-handling logic is hard to follow. The optimize method also has two redundant double casts on element counts. I want this code cleaned up so it reads plainly, with no change at all in what it does: same parsing of quoted literals, same element counts, same reduction percentage.

The timestamp conversion scans timestampFormat one character at a time. A single quote toggles inQuote. Two quotes in a row append one literal quote and advance an extra step so the second quote is skipped. Other characters are handled by quote state and collect into the literal builder. Everything hangs on the counter timeStampRegexReplace. The name sounds like a regex or a replacement result, but the value is just the current position. A reader checking the doubled-quote lookahead (counter plus one, compared with the length) has to work out first that the variable is an index. Renaming it to index fixes that and touches nothing else. The bound check, the lookahead and both increments stay identical, so the edge cases behave as before: a quote in the last position, consecutive quotes, and an empty format.

In optimize, childCountInitial and newCount are declared double and set from getAllElements().size() with an explicit cast. The int-to-double widening happens on assignment anyway, so the casts are noise. Dropping them keeps the types and values the same. The later percentage computation is unaffected, including the NaN result when the initial count is zero, because the operands are still doubles.

I am not restructuring the loop, for example with a for loop or a helper method. That would make the change larger than a readability pass needs. Existing tests for timestamp formats with quoted literals and doubled quotes should still pass unchanged. If coverage is thin, a test should pin a format containing '' and quoted text, and check the optimize reduction string for a known element count.